When a shopper picks a specific model in the mall's bottom selection menu and adds the item to the cart, the cart entry always records the first model in the goods' standard model list rather than the one chosen. The cart should keep the model the user actually selected, falling back to the first one only when nothing was chosen. Separately, the fallback to the goods price is wrong for goods without an actual price.

Right now, when the goods have a non-empty standard model string, the add-to-cart path sets model to split(",")[0] without condition. The user's pick in the bottom menu is ignored, so a choice of "blue" from "red,blue" is stored as "red". The popup already holds the selection in menuWindow.chooseModel, so I read that and use the first entry only when it is null or empty. I keep the whole check inside the existing non-empty test on getStandardModel(), so goods without models are untouched. That check should probably stay ahead of the chooseModel lookup.

The price fallback is also wrong. The test `getGoodsPrice() != null || !"".equals(...)` is true for an empty string, so price can come out as "". The same mistake appears in the cart fragment's sync code. Switching it to && fixes both. A test should add a product after choosing a non-first model and check that the stored model matches it. A second test should check that when no model is chosen, the first model is stored.